Tapping a product's brand, or the product itself, in the cart opens the right screen, but that screen probably does not get the brand or product it needs and shows empty or wrong content. The cart should hand over the brand and product details the same way the other screens that open these pages do, so navigation from the cart behaves the same.

In `CartViewModel`'s click handler, the `tv_item_brand` branch fills a `Bundle` with the brand object, brand id and brand name. Every other clickable view not handled by an earlier branch (such as the one that calls `removeProduct`), except the two ignored ids (2131362050 and 2131363233), fills a `Bundle` with the product id. Each value goes in under a key from `StringTable.lookup`. The ids the cart passes differ from those the other callers are moving to. `OrderDetailsViewModel` and `AutoshipProductsViewModel` are settling on one shared set of three lookups for the brand extras. `BaseViewModel`'s notification path is settling on one lookup for the product id. The cart's keys therefore probably do not match what `BrandProductsActivity` and `ProductDetailsActivity` read back.

I won't add a second set of keys on the reader side. Instead, the cart should use exactly the lookups the other callers use, so there is one key per extra. The table stays unread: I match lookup ids, not their text. The readers in those two activities still need a look to confirm they use the same lookups. The branch conditions stay the same, so the two ignored ids remain no-ops and `removeProduct` is unaffected.

A test should tap the brand view and check that all three extras arrive under the keys the brand screen reads. A second test should tap a product view and check the product id the same way.